The pickup location map misbehaves when the list of locations changes. Markers from earlier updates stay on the map even after they no longer belong to the current list. When no location is focused, framing the camera fails or does the wrong thing. The map should show only the current markers, and should frame the camera only when there is something focused to frame.

Right now the observer in PickupLocationObserverRouter builds a LatLngBounds from the focused locations and collects a new markers list. It then overwrites fragment.markers with that list and always moves the camera with newLatLngBounds(boundsBuilder.build(), 15). Two things go wrong. Any marker in the previous fragment.markers that is not reused in the new list is dropped from our reference but never removed from the GoogleMap, so stale markers pile up. Also, when nothing is focused the builder has no points, and building empty bounds most likely throws, or at least gives a meaningless camera update.

I'll keep the focused positions in a local, focusedPositions, so I can check whether it is empty. I'll only build the bounds and move the camera when it is not. Before replacing fragment.markers, I'll call remove() on every old marker that is not in the new list. That way markers reused by the loop above stay on the map. A test should cover two cases: an update with no focused locations does not crash and leaves the camera alone, and shrinking the list removes the dropped markers from the map.